The lead-retrieval repository's error and log handlers depend on opaque short-named types, so they are hard to read and maintain. Make them plainly use the RxJava 3 callback interfaces and Timber debug logging, keeping every log message exactly as it is today.

Today ServerErrorConsumer implements an interface named `c_2` from `f.a.a.b`. Its `accept` casts the incoming object to a Throwable. It then logs "Server Error = " followed by the error message through `j.a.a.a`, and the message string comes from a helper `d.b.a.a.a.N`. Those names are unclear. The sibling handlers in this package, such as NoServerErrorAction, LeadUpdateErrorConsumer and LicenseIdFetchSuccessConsumer, have the same problem. I'll switch the implemented type to `io.reactivex.rxjava3.functions.Consumer`, log through `timber.log.Timber.d`, and build the message with a plain StringBuilder instead of the helper.

The text must stay identical, including the "Server Error = " prefix. The error must still not be rethrown. `accept` keeps its `Object` parameter and cast, so the raw Consumer type still compiles. Callers passing these singletons to subscribe probably need their imports checked too. A test should check that the logged text matches the old output for a given Throwable, including a null message, which gives "Server Error = null".